The API paths class has two constants each for the SMS send, reset password and invite-code bind endpoints: a short name and a *_PATH alias pointing to the same string. Callers use either one. Keep only the *_PATH names, which match every other endpoint, so each path has a single constant.

Right now ApiPaths defines SEND_SMS, RESET_PASSWORD and BIND_INVITE_CODE as string literals. SMS_SEND_PATH, USER_RESET_PASSWORD_PATH and INVITE_CODE_BIND_PATH are aliases of those three. Every other endpoint, such as LOGOUT_PATH and SMS_VALID_PATH, has one constant with a _PATH suffix, so these three stand out. LoginPresenter and LoginActivityTest also use the short names, which leaves two spellings for the same path. I'm keeping the _PATH names because they follow the class convention. I'll move each literal into its _PATH constant and drop the short names. The string values don't change, so no request goes to a different path.

The presenter's resetPassword, getSMS and bind-invite calls and the test assertions need to switch over. Other references to the old names probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. The existing tests already check requests recorded under SEND_SMS and BIND_INVITE_CODE, so they pin down that behavior is unchanged.